Test method names in the approval job tests, and in the sibling job test classes, begin with a job-number prefix such as job42_ or job47_. The number repeats what each method's Javadoc comment already says, and it clutters test reports and IDE runners. It also makes names misleading when a test is moved or renumbered. I want the test methods renamed to plain behaviour names that describe what each one checks. The job references should live only in the comments, and no test behaviour or coverage should change.

Every test method in ApprovalJobsTest carries a job prefix. Examples are job42_passesAnApprovalFromTheList, job43_appliesForEmergencyMoney, job46_declaresWages and job49_capsAPastedLongHeadLimit. Each one already has a Javadoc line that opens with the same reference ("Job 42: …", "Job 49, the order of the levels: …"). The prefix adds nothing the comment doesn't say. In a test report it pushes the readable part of the name to the right, and it sorts methods by number rather than by meaning.

The ordering is also no longer honest. The last method in the class, job45_refusesAFineOfOnlyADecimalPoint, sits after the job 49 tests even though its prefix says 45. So the numbering has already drifted from the layout of the file, and keeping it in two places invites more of that. The Javadoc is the place that explains context, so that is where the job number should stay.

My plan is a pure rename. I strip the jobNN_ prefix from each @Test method and keep the rest of the camel-case name unchanged. The bodies stay exactly as they are: the backend().answer stubs, the start(...) calls with AppIntent.Builder, and the assertions. The Javadoc comments stay too, so the job reference survives in readable form. I considered swapping the prefix for nested classes or a custom annotation per job. But that is more structure than a naming cleanup needs, and the comments already carry the mapping.

I need to check that the stripped names stay unique within the class. In this file they do. The pairs that shared a prefix, such as the two job45 fine tests and the three job49 limit tests, already differed after the underscore. Helper methods like openApprovalLimits have no prefix and are untouched. JUnit finds tests by the @Test annotation, not by name, so nothing in discovery depends on the prefix.

The same convention runs through the other job test classes, and they need the same treatment so the suite stays consistent. MessageJobsTest has prefixes from job91 to job93, MyMoneyJobsTest has job75 to job79, and MyJobsTest has job74 to job81. I also need to search the project for anything that refers to these methods by name. That means test filters in build scripts, CI configuration, or documentation that names a method like job42_refusesWithAReason. Any such reference would silently stop matching, so those places still need a look.

No new test is needed, because behaviour doesn't change. The check is that the suite runs the same number of tests in each class with the same outcomes. For ApprovalJobsTest that means seventeen methods before and after, with none lost through a duplicate or a dropped annotation.